The dialog that reports the result of saving a service ticket is built with a class named `android.support.v7.app.x` and single-letter calls (`b`, `a`), so nobody can tell what it sets. It should use the support library's standard alert dialog builder. The visible behaviour must stay the same.

Once the server answers, `ServiceTicketSaveTask` takes the "message" string from the result object if there is one. It then builds a dialog through `android.support.v7.app.x`, and what that type is remains unclear. Reading the chain by position, `b(msg)` sets the message, `a("OK", listener)` adds the OK button with a `TicketSaveDialogClickListener` carrying `status`, and `a(false)` makes the dialog non-cancelable. The bare `b()` then creates the dialog, even though `b(msg)` with an argument set the message. That overload is the trap. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The new activities already use that builder, so this matches them.

The one thing I must keep is `setCancelable(false)`. The comment depends on it: OK is the only way out, so the status rule in the listener always runs. The dialog stays a plain `Dialog`, shown right away. A test should check three things: the server's message appears, OK calls the listener with the right status, and back or an outside tap doesn't dismiss the dialog.